On the retail down-payment (定金) screen, if I type an amount into a payment way and then clear it, the field shows a number again as soon as the row is redrawn, for example while scrolling. A cleared field should stay empty, just like a row that was never touched.

When the amount field becomes empty, the text watcher in DownPaymentPayWayAdapter stores "0" for that position in hashMap, calls setAmounts(0) on the cash way and writes it back into dataList. The comment says this is so the total is worked out again without that row's old amount. That part is right. The problem is the stored "0". When the row is redrawn, getView probably fills the field from hashMap and leaves it blank only for the default "0.00". A stored "0" doesn't match that, so it comes back as visible text.

The simplest fix is to store "0.00" instead. I could teach the redraw to also treat "0" as empty, but then every place that reads the map would have to know about two "empty" forms. I still need to check that "0.00" really is the value the map starts with and the one the redraw treats as empty. setAmounts(0) stays the same, so the total should still leave the row out. The test should type "50" into the only payment way, clear it, fetch the row again with a fresh view, and expect empty text.